The incoming-call dialog can only be created with a uid passed to its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and keeps no uid, so recreation crashes or the caller is lost. The uid should survive recreation.

Right now CallBeCallingDialog takes uid as a primary constructor property. The FragmentManager rebuilds fragments by reflection through a public no-arg constructor, and this class has none, so restoring it throws. Even if it got past that, the uid lives only in a field and would be gone afterward. The class comment says initDataObserver calls uid.toLong(), so a lost or empty uid is a real failure, not a cosmetic one.

I'm making the primary constructor empty and keeping a secondary constructor that takes a uid and puts it into arguments with bundleOf("uid" to uid). That way existing callers that build it with a uid compile unchanged. uid becomes a property backed by requireArguments(), so it survives recreation. I prefer this to a newInstance factory because it leaves every call site alone. The setter writes into the same bundle. One edge case: building the dialog with no arguments makes requireArguments() throw, and a missing key gives "", which toLong() still rejects. A test should recreate the fragment and check that uid is restored.